The privacy HTTP client (verify-user and delete-user calls) always talks to its hard-wired hosts, so it cannot be pointed at a local test server the way the app's main HTTP client now can. One runtime setting should redirect both clients' traffic consistently, without touching individual endpoints.

Today `getOkhttpClientBuilder` in `HttpUtil` creates a bare `OkHttpClient.Builder`, then applies the TLS socket factory from `HttpTLSUtil.httpsSSL2()` and the strict hostname verifier. Nothing lets a run swap the destination. The main `HttpClient` is getting a `ServerInterceptor`. That interceptor reads the `wearable.server` system property and rewrites each request's scheme, host and port while keeping path and query. When the property is unset or empty, it passes the request through unchanged. Leaving this client out would split traffic during a test run.

I attach the same interceptor when the builder is created, rather than editing the base URLs. The endpoint URLs are probably assembled per call, and one interceptor catches every request. This depends on the module that holds this class being able to reach `com.ralsadex.wearable.model.http`, which still needs a look. One edge case: an https override aimed at a local origin still runs through `STRICT_HOSTNAME_VERIFIER`, so plain http is probably the practical choice. A test should pin down two cases. With the property unset, the URL is unchanged. With it set, the origin is replaced and the path and query stay intact.